This class no longer compiles against the public APIs of the libraries it uses. It reaches into CardView's internal shadow drawable and its fields, calls a generated lambda on the Firebase instance-id registrar, sizes the badge pill through an internal size accessor, and implements several library-internal interfaces. It should build against public APIs only. Card padding and elevation, the error icon and the badge pill icon, the card colours, and the Firebase component factory must behave as they do today, so that the driver app's cards, badges and instance-id wiring stay the same.

Right now `updateCardPadding` reads the card through `callback.b_3` and the shadow drawable through `callback.a_2`, cast to `androidx.cardview.widget.a`. It computes the insets with `androidx.cardview.widget.b.a` and `b.b` from the drawable's fields `e` (shadow size) and `a` (radius), plus `callback.r()`, and applies them with `callback.u`. `setCardElevation` writes `e`, `f` and `g` on that drawable, rebuilds it with `c(null)` and invalidates it when any of them changed. The getters read the same fields. None of these names are public API, so this path needs rewriting against `CardView` itself.

I'm going to read everything off the `CardView` held in `callback.second`. Shadow size comes from `maxCardElevation` and the radius from `radius`. The corner-overlap flag comes from `callback.getPreventCornerOverlap()`, and the result goes out through `callback.setShadowPadding`. That means the callback type `retrofit2.adapter.rxjava2.f` has to expose `second`, `getPreventCornerOverlap` and `setShadowPadding`. That probably changes alongside this, but it still needs a check. I could keep calling the helper object for the inset math. Instead I'll bring it into two small private functions. The horizontal inset is the shadow size. The vertical inset is one and a half times the shadow size. When the overlap flag is set, each also gets `(1 - cos 45°) * radius`. With that in the class, the padding no longer depends on an unclear internal class. The ceil rounding stays as it is, so 2.1 still becomes 3, and left/right and top/bottom still share `hPadding` and `vPadding`. With compat padding off, the padding stays 0, 0, 0, 0.

For elevation, I'm going to stop reaching into the drawable and set `maxCardElevation` on the card. I'm assuming the card passes that value to its background and rebuilds only on a real change. I want to confirm that. I also need to check that the setter does not route back into this same `setCardElevation`, because that would loop. Padding is still recomputed on every call, since `useCompatPadding` can change on the view alone.

Several supertypes get dropped: `a`, `com.google.android.datatransport.d` and `h`. `getIcon`, `createBackground`, `getPillIcon`, `getTextColor`, `getIconColor` and `getBorderColor` then stop being overrides and become plain members. `getIcon` returns `Drawable?`, because `getIconById` can probably return null. Any caller that reached these through the dropped interfaces needs a look. The pill icon height becomes `size.heightDp` times the display density, truncated with `toInt()`. The sibling class `e` makes the same switch for its success pill, and the two should match. The `e(...)` override's callback type becomes `Function4<*, *, *, *, *>`, which is four parameters plus a return type. `create` returns `FirebaseInstanceId.getInstance` for the container's `FirebaseApp` instead of calling the registrar lambda. That lets the `Registrar` import go, and the coroutine and function imports go with it.

On edge cases: a radius of zero makes the corner term vanish, so both flag states give the same padding. A zero elevation with compat padding on and the overlap flag off gives zero insets, but they still go through `setShadowPadding`. The `BitmapDrawable` cast in `getPillIcon` still throws if the icon provider returns anything else, same as today.

Tests should pin down a few things. With compat padding off, padding is all zeros. With it on, and for a few elevation and radius values with the overlap flag both on and off, the padding equals the ceil of the formulas. `setCardElevation` then `getCardElevation` round-trips, and `getCardRadius` reflects `radius`. The pill icon height for SMALL and for a larger size equals `heightDp` times density. `create` returns the same instance as `FirebaseInstanceId.getInstance` for the given app.